Every V3 mobile block model, including the newspaper grid, reports itself as BlockType.Highlight. Their items are also untyped, `ArrayList<*>` here. Nothing can tell the blocks apart by type, and every reader has to cast elements. Each block should report its own type and expose properly typed items.

Today BlockGridNewspaperV3 passes blockType = BlockType.Highlight up through the BlockV3 constructor, the same value every sibling block except BlockRankedV3 passes. That makes the type field meaningless. Its items are an `ArrayList<*>`, so callers can't rely on element types and are pushed toward the concrete ArrayList. BlockRankedV3 already uses a different pattern: an empty BlockV3() with type overridden in the body. So BlockV3 probably supports the override form. I'll move this block to that form with BlockType.GridNewspaper. Keeping type out of the primary constructor also keeps it out of data-class equality and destructuring.

I'll retype items as `List<BlockNewspaperEditionV3>`, matching BlockCardPortraitNewspaperMV3. The same treatment goes to every sibling block. I still need to check that BlockType defines each new entry, and that the server-to-mobile mappers in the DI wiring build typed lists instead of raw ArrayLists. A test should assert that the type is GridNewspaper, not Highlight, and that mapped items come back as BlockNewspaperEditionV3.